The shared utility file provides two ways to call each helper: a plain top-level function and an extension-function wrapper with a @JvmName alias, such as ImageView?.loadImage or linearGame.clickAnimation(). The wrappers only duplicate the plain functions. The project should keep one calling style, with every caller using the plain functions, so the duplicate API can be dropped.

The utility file pairs each internal helper with an extension wrapper, for example loadImage(view, url, placeHolder) with ImageView?.loadImage, and showToast(text, context) with String?.showToast. Each wrapper only forwards to the plain function and gets a @JvmName so the two names do not clash for Java callers. In this activity, initializeData loads the login user's picture through the extension, the profileResponse observer loads the opponent's picture, and the question view loads imageQuestion. I am switching all three calls to loadImage(view, url, placeholder) with the same arguments and placeholder drawables. Nothing changes at runtime, because the extension forwarded to this function anyway.

I am removing the wrappers rather than the plain functions because some call sites already use the plain form, such as showToast(it.message, this) in SponsorListActivity. Removing the wrappers breaks every remaining extension call. So ResultActivity, GamePhaseDialog, HomeActivity (clickAnimation, openBrowser) and SponsorListActivity change too, and I still need to check the other files for leftover calls to the extension form. A successful compile of the project is the main check. I cannot name a behavioural test that would pin this down.